UnitActivity's unit pickers build their dialogs through a helper with unclear, single-letter package, class and method names (com.android.b.d, method a). That makes the picker code hard to read and maintain. The dialog helper should have a descriptive package, class and method name, with the pickers behaving exactly as they do today.

Right now both showFromPicker and showToPicker build a unit list view with createUnitList and pass it with the activity to d.a, which returns an AlertDialog. Each picker then wires the list's ok view to a click listener. The helper's name says nothing about its job, so anyone reading the pickers has to open it to learn that it shows a dialog. I'm renaming it to com.android.dialog.DialogHelper with a method showDialog that takes the same arguments and returns the same AlertDialog, so only the import and the two call sites in this activity change. I'm not inlining the AlertDialog construction here because the helper is probably shared with other screens.

Outside this activity, the helper class has to move to the new package, and every other caller of d.a probably needs the same update, which still needs a project-wide search. Behaviour should not change. A test, or a manual check, should confirm that each picker still opens its dialog, that the ok button's listener still runs, and that the returned dialog is the one that gets dismissed.